The official stand-alone list screen drives its pull-to-refresh layout and its adapter's load-more footer through calls with unclear single-letter names, such as `m(false)`, `G(true)`, `y()`, `B()` and `C()`. Nobody can tell from reading whether a call ends the refresh, switches load-more on or off, or marks a page as failed or as the last one. I want these calls written as the readable, named operations they perform, with paging and refresh behaviour left exactly as it is, and done the same way as the other list screens being cleaned up alongside it.

Today the activity's refresh and paging flow depends on opaque calls. `showNetworkError`, `showLoadMoreFail` and `showLoadMoreComplete`, along with `onTemplatesLoaded` and `showNoData`, all end the refresh spinner through `refreshLayout.m(...)`. They pass false on the failure paths and true on the success and no-data paths. `initRecyclerView` attaches the next-page callback with `loadMoreModule.a { loadNextPage() }`. `loadNextPage` moves `page` forward only when `isLoadFailed` is false, re-enables load-more with `G(true)`, then calls `requestPage`. The refresh path resets `page` to 1, clears `isLoadFailed`, turns load-more off with `G(false)`, clears `sparsePositions` and requests again. After new items reach the adapter, the footer is settled with `y()`. The fail path uses `C()` and the completion path uses `B()`.

The behaviour is fine. What hurts is that a reader has to infer each call's meaning from where it is used. I work out each meaning from context and keep the mapping the same one the sibling screens use. `m(Boolean)` finishes the refresh with a success flag, so it becomes `finishRefresh`. `a { }` registers the load-more listener, so it becomes `setOnLoadMoreListener`. `G(Boolean)` toggles load-more, so it becomes an assignment to `isEnableLoadMore`. `y()` completes a page and becomes `loadMoreComplete`. `C()` sits on the path that sets `isLoadFailed = true`, so it becomes `loadMoreFail`. `B()` signals there is nothing more to load and becomes `loadMoreEnd`. The step that most needs care is keeping `B` and `C` apart, because swapping them would quietly turn a retryable failure into a permanent end of list.

I could wrap the calls in small local helpers or extension functions instead. That would add a layer of indirection in every list screen and still leave the unclear calls underneath. Calling the named operations directly is simpler and reads the same in every fragment. It only works if these names are really available on the refresh layout and on the load-more module, and I still need to confirm that across the project.

Some points are easy to get wrong. `isEnableLoadMore` is a property, so `loadMoreModule?.isEnableLoadMore = true` keeps the null-safe behaviour: nothing happens when the module is null, just as with the old call. The footer still settles only after `addData` or the refresh replacement, and the comment about that ordering stays true. The early return on a destroyed activity in `showNetworkError` still comes after the refresh is finished, so the order of the statements must not move. Other screens, and probably further callers I have not yet checked, use the same single-letter calls and need the same treatment so the codebase stays consistent.

A test should pin down the paging contract. After a failure, the next load-more request asks for the same `page` rather than the next one. A successful page moves `page` forward and completes the footer. Pulling to refresh resets `page` to 1 and turns load-more off until the first response arrives. The refresh indicator should end with success false on network error and load failure, and true on data, on no data and on the end of the list.